The task-processing action and the other helpers around the task-processing screen reach straight into that activity's fields: the quick-task flag, the pending task type, the ad-failed and error dialogs, the ad helper and the enhance image list. The ad helper's result status is read the same way. Because of this, the activity cannot keep its state to itself, and any change to how that state is stored breaks the helpers. The helpers should go through the activity's accessors instead. Nothing the user sees should change: retry, invite, dialog dismissal and finishing must work exactly as now.

Right now `TaskProcessingAction` writes `taskProcessingActivity.isQuickTask` and `pendingTaskType` directly. It reads `adFailedDialog` and `processAdUtils` directly, and it reads `processAdUtils.resultStatus` off the ad helper. `TaskProcessingDialogClickListener` does the same with `errorDialog`, and `TaskProcessingCheckAction` does it with `enhanceImageList`. This ties every helper to the activity's field layout. The cleaner route is to have the helpers use getters and setters: `setQuickTask`, `get/setPendingTaskType`, `getAdFailedDialog`, `getErrorDialog`, `getProcessAdUtils`, `getEnhanceImageList`, and `getResultStatus` on `ProcessAdUtils`. Then the fields behind them can probably be narrowed, and I still need to check that.

Order matters in a few places. The quick flag has to be set before `startTask(true)` so the restart sees it. In the invite branch, `pendingTaskType` is set to 1, then `openActivityOfClass` runs, then the value is read again, and the branch taken depends on that fresh read. So the getter must return the live value and must not cache it. I also keep the null checks on the ad-failed dialog, the error dialog and `processAdUtils`. A null ad helper still counts as not SUCCESS, the log line is still written only when the status is SUCCESS, and the task restarts either way.

The accessors have to exist on the activity and on `ProcessAdUtils`, and I should search the project for any other direct reads of these fields. A test should pin four things. The quick flag must be true when `startTask` runs. The invite path must still report, post the start event and finish when the value read back is 1, only finish when it is 2, and leave the screen open otherwise. A missing dialog or a missing ad helper must not crash. The check action must still finish when the failed count equals the enhance list size.